CouponFragment no longer compiles against the shared DeepLinkInterface contract and the pixel-to-dp helper in Util. Their nullability and parameter types have changed: the live chat type and email verification arguments are now non-null, the context passed to initIxtaTro may be null, and the helper takes a floating-point width. The fragment needs to match these signatures again so the build passes, with coupon screen behaviour unchanged.

CouponFragment implements DeepLinkInterface. Its overrides still declare getLiveChatDetails with a nullable chatbotType, initIxtaTro with a non-null Context, and verifyUserEmail with nullable accountNumber and token. The interface probably now declares these the other way round, so the overrides no longer line up and the compiler rejects them. SpinRewardListActivity implements the same methods and needs the same adjustment, which points to the interface as the cause and not the fragment. I will match each override to the declared type rather than suppress anything. Making chatbotType non-null is a narrowing, but the fragment assigns it to couponViewModel.chatType, which accepts a non-null value. The comment above it still talks about a null type being stored, so I should check whether that wording still fits. Widening context to Context? in initIxtaTro means the body must handle null; whatever it does with context needs a look.

In onGlobalLayout, Util.convertPixelsToDp now probably takes a Float. binding.linearLayoutParent.width is an Int, so I convert it with toFloat() before the call and keep the existing toInt() on the result, which leaves the dp value unchanged. verifyUserEmail stays an empty body. There is little behaviour to test beyond compilation. A useful check is that the barcode container width chosen for a given voucher code length is the same as before.